Our response bean classes, MyAdeptBean and others like JobBean and HomeBean, expose public setters for every field even though they only carry server data for reading. Callers can mutate parsed responses anywhere. These models should be read-only after parsing, keeping only their getters.

MyAdeptBean today has getters and setters for code, msg and data. Its nested DataBean does the same for sId and symptomName, and the pattern is probably repeated for the remaining fields such as isChange. The setters look generated and are never meant to be part of the model's contract. They make it easy for UI code to quietly rewrite a response object. I am removing them and keeping only the getters. I am not making the fields final or adding constructors, because the JSON library probably fills the fields by reflection and needs the default construction path to keep working.

The main risk is callers. Before I delete anything I need to search the project for any use of setCode, setMsg, setData, setSId or setSymptomName on these types. Any such call, for example in adapters or in tests that build fake responses, must be rewritten or it will break compilation. The same cleanup applies across the sibling beans. A test should parse a sample JSON response into MyAdeptBean and check that the getters still return the parsed values. That confirms deserialization does not rely on the removed setters.